Our custom furnace tile entity mishandles two cases. First, when the last fuel item in the fuel slot is burned (for example a lava bucket), the slot ends up empty instead of holding the container item left behind, such as an empty bucket. Second, the output slot accepts smelting results that share only the item type with what is already there, so results with a different damage value get merged into the existing stack. The furnace should behave like a vanilla one in both cases.

When a new fuel item starts burning, EMTileEntityFurnace decrements the stack size of field_145957_n[1]. If the size drops to zero, it nulls the slot outright. That throws away whatever container the fuel should leave behind. I'll set the slot to the item's getContainerItem result for that stack instead. For ordinary fuels this probably returns null, so those still empty the slot as before. For buckets it should return the empty bucket.

The output check in the smelt-eligibility method compares only func_77973_b, the item. Two results with the same item but different damage values pass as compatible. I'll switch that comparison to func_77969_a, which I read as an item-and-damage equality check. The stack-size bound using func_77639_j stays the same. I still need to check whether the actual merge-into-output code relies on the same assumption. A test should burn a single lava bucket and expect an empty bucket in the fuel slot afterwards. It should also confirm that a smelt result whose damage differs from the output stack is blocked.